GestureHandler keeps its ScreenMetrics dependency under the name dialogLayout. The name says nothing true about the type and reads as a separate dialog-layout object. The field and constructor parameter should carry a name that matches ScreenMetrics, so readers and callers aren't misled.

GestureHandler takes a ScreenMetrics in its constructor and stores it in a public final field. Both the parameter and the field are called dialogLayout, the same misleading name used for ScreenMetrics in other places such as Transaction, its Launcher class, GridController and the big Analytics constructor. The fix is a plain rename to screenMetrics, for both the field and the constructor parameter. I'm not changing the type or the parameter order, so every positional caller keeps compiling. Keeping the old name and only adding a comment would leave the confusion in place.

The field is public, so anything that reads gestureHandler.dialogLayout has to be updated in the same pass. I still need to search the project for those readers. The same kind of cleanup fits other mismatched names nearby, such as gridMetrics on a ChildClickListener and profileStore on a ThemePicker. Behaviour should not change, so compiling the project and running the existing tests should be enough. No new test is needed.